In QuantityItemFilterRepository, the filter-attributes mapping puts the result into a local variable only to return it on the very next line. This is a small readability cleanup, like a lint "unnecessary variable" warning. The method should return the model directly, with no change in behavior.

Inside the response mapping, the code builds extra code-value lists such as allocationStatusTypeList, which gets a RESERVED entry with a localized label. It then builds a QuantityItemFilterAttributeModel from the response's non-null group, manufacturer, model, location, employee and label names, plus allocationTypeList, canConsumeValues and allocationStatusTypeList. That model goes into itemsFilterResponse, which is returned right away. The variable has no other use, so it adds a name without adding meaning, and linters usually flag it.

I will return the constructor call directly. The comment above it explains that the positional arguments must match the constructor order. I keep that comment and leave the argument order exactly as it is, because reordering would silently swap lists of the same type. There is no edge case: the null-safe filterNotNull calls are untouched. No test should change. Any existing test of the mapped filter model should still pass, and it is worth checking that it still asserts each list ends up in the right field.